The advanced filter dialogs on the Places and Events screens offer the wrong choices. Their type and category spinners show the item catalogue's types and categories (such as "Package") rather than the types and categories that belong to places or events. Choosing one then filters by ids that mean something else, so the list narrows wrongly or comes back empty. Each screen's filter should offer only its own types (for places, e.g. "Lobby" and "Mall"; for events, "Event" and "Promotion"), narrow categories by the chosen type, and filter the list by the ids picked.

Today PlacesScreen reads every filter list through mainController.getMainProcess().itemsController. It checks typeList and catList there, loads them with itemsController.getStaticList(2) and getStaticList(3) when either is null, builds the type spinner from typeList's keys with "-- All Types --" at index 0, and builds the category spinner from catList. When the type changes, it keeps only the categories whose value contains "|" followed by the type id. On apply it splits the chosen entry's value on "|" and uses the first field as the id. EventsScreen does the same.

The cause is clear. mainController is the screen's own controller, the places controller for PlacesScreen, but the code reaches past it to the items controller. So both screens fetch and cache the item catalogue's static lists and show item types in a dialog meant for places or events. Because that cache belongs to itemsController, whichever screen loads it first fixes it for the others too. The ids parsed from those values are item type and category ids, and passing them to the places or events query filters on the wrong thing.

The fix I want is for each screen to use the lists and the getStaticList of the controller it was built with: mainController.typeList, mainController.catList and mainController.getStaticList(...). I could instead keep one shared cache keyed by screen kind, or reload the lists every time the dialog opens. Both add bookkeeping or network calls that the current structure does not need. Each controller already knows its own data, and getStaticList is already called on placesController and eventsController elsewhere. I need to confirm that the places and events controllers expose typeList and catList fields and that their getStaticList asks the server for their own kind. That probably means a look at, or a small change to, those controllers, and it is not visible from this screen.

The flow otherwise stays as it is. The load still runs off the UI thread inside the Runnable, and both lists are still fetched together when either one is null. The arrays are still sized size()+1 with the "all" entry at index 0, and the type array is still sorted with Arrays.sort. If getStaticList returns null, the null check still skips filling the spinners. One parsing difference remains: the category listener parses the whole typeList value as an integer, while the apply path takes only the first "|" field. So the new per-controller type values need to be plain ids, or the listener will throw. I will check what the places and events lists return. EventsScreen needs the same substitution, and the existing tests that picked "Package" have to change.

Since the lists now live on each controller, a cached items list can no longer show up in the places dialog, and the reverse holds too. One consequence is that if a controller's lists were loaded once with bad data, only that controller keeps the stale copy. That is narrower than before.

A test should open the Places filter dialog and check the exact types offered, "-- All Types --", "Lobby" and "Mall". It should pick "Lobby", then category "Meeting", apply, and check that placesController.currentType is 2 and currentCategory is 6. The list should then narrow to the single "East Lobby". On Events, the test should check that "Event" and "Promotion" are offered, that choosing "Promotion" and "Sale" sets currentCategory to 8, and that "Year End Sale" is the only result. Choosing a category after the type also checks that the type-driven narrowing keeps the matching category.